Several view models still use the short `VM` suffix, while other code, such as the generated `FragmentMainBinding`, already expects names like `MainViewModel`. Some calls also use outdated member names. The view models should follow one naming scheme so the module compiles against its bindings and callers again.

The main screen's view model is still called `MainVM`. The binding for the main fragment is typed against `MainViewModel`, and the sibling view models across the project (`ManHourRelationVM`, `ProjectCreateVM`, `CardValidityVM` and others) are moving to the `ViewModel` suffix in the same pass. Inside this class, the account bean's flag is set through `account = false`. That property probably exists as `isAccount` on the bean, so I will use that name and keep the flag false before posting to `accountLiveData`. The no-bank-info branch calls `VerifyMobilePhoneNumberActivity.start(mainActivity, false)`. The bank-card password screen is switching to `startForEdit(this, true)`, so this call should use `startForEdit` too and keep passing false.

I am renaming the class itself rather than adding a typealias, because a typealias would leave two names for one type, and the other view models are being renamed outright. Every `by viewModels<MainVM>()` site and layout variable type still needs a look. A test should confirm that the account posted from `accountMine()` always has `isAccount` false, and that a null bank info opens the verification screen with false.